On a searching order whose tariff allows a price change, tapping the X on the price editor should just close the editor and leave the user on the order status screen. The existing price-change test only checks plus and minus, so this is unchecked.

Today the presenter's showDefaultView calls view().showMap(). The dismiss X probably leads there, so closing the price editor can swap the order screen for the map instead of only closing the editor. I'll make showDefaultView call view().hideLoading(), so the order screen stays in place. The dialogErrorShown flag also needs a look. showErrorState sets it, and the timer 2 callback currently skips loadOrderState while it is set, so order polling can stop after the editor opens. I'll let timer 2 always poll and keep the flag only as the guard that lets the fixed-price button open the editor again once it is cleared. The comments should say so.

In T7, after the minus step, the test taps orderStatusPriceDismissImageView through device.tap rather than performClick, so the touch goes through the device helper. It then waits until the plus control is no longer shown, checked as isShown != true so a missing view also counts as closed. Last, it asserts the screen is still OrderStatusFragment, which rules out being sent to the map. The class comment should mention the X.